When the trips list is opened twice quickly while an offline-trip sync is still waiting for the server, each stored offline trip is sent once per opening. The same trip reaches the server twice. Each stored trip should be sent only once per pending sync.

Today, opening the trip details screen walks the local offline-trip rows and calls pushSaveTripOfflinetoServer(id) for each one. Nothing records that a request for a row is already in flight. A second opening before the first response comes back walks the same rows and sends them again. The row id is already passed by value so the callback updates the right row, but that does not stop the duplicate send. I will keep a static, synchronized set of pending row ids that all instances of the activity share. The loop skips any id it fails to add, because that id is already pending. The id has to leave the set on every path out of the push: after the success handler deletes the row or keeps it with an error message, in onFailure, and in the branch where no request is made. Otherwise a kept row could never sync again.

For the test, I log in, create one offline row, and hold the fake server's store lock while tapping the trips tile twice, so neither request is answered in between. After the sync is answered, the local store should be empty and SaveTripSheetSyncAPI_clientwise.php should have been requested exactly once.